The voice cover view opens the cover-guidelines web page through an in-house router class. The rest of the live and homepage code is moving to ARouter, so this view should open the same page via ARouter. That keeps navigation going through one consistent entry point.

AnchorCoverVoiceView.showUploadCover currently calls Router.getInstance() from app.router.core.page.launcher. It builds "/h5/common/webview" with a title, the guidelines URL, and shareable set to false, then calls navigate(). The sibling AnchorCoverUploadView and other callers such as AllLiveFragment, GiftUtils and RoutePaths.navigate are being moved onto ARouter. Leaving this view on the old Router would split navigation across two routers. It would also keep a dependency on a launcher that probably won't stay around.

ARouter's builder has the same shape: getInstance, build, withString and withBoolean. So I only swap the import and rename the terminal call from navigate() to navigation(). The route path, the extras and their values stay exactly as they are. That matters because the webview target presumably reads "title", "web" and "shareable". I'm not rewriting the chain to use RoutePaths.navigate, because that helper takes only a path and can't attach extras.

I still need to check that every remaining Router import in the module is gone. A test, or a manual tap, should confirm the guidelines page opens with the right title and with sharing disabled.